Runtime type-check and type-lookup helpers are currently spread across several near-duplicate classes in different packages, and code like the slide animation helper depends on one of these copies. This makes it unclear which helper is authoritative and risks two copies drifting apart in how they compare types or test interfaces. The animation code, and the rest of the codebase, should rely on one shared set of helpers for type checks and runtime type lookup. Behaviour must not change: effect matching, color and duration extraction, and iterator disposal all have to work exactly as they do today.

SlideAnimationHelper uses four type helpers. In the `finally` blocks that close the master, layout and slide sequence iterators, and the behavior and effect iterators, `Operators.is(x, IDisposable.class)` decides whether to call `dispose()`. The behavior scan compares `typeOf(b)` with `Operators.getTypeInfo(SomeEffect.class)` by reference, so only exact types match and subclasses are skipped. A `SetEffect` counts as a color set only when `Operators.isInstance2(getTo(), IColorFormat.class)` is true. `typeOf` comes from a static import of `ObjectExtensions`, and `Operators` comes from `internal.lang`.

The problem is duplication, not a wrong result. There are several `Operators` classes: one in `internal.lang`, one in `internal.runtime`, and one in `internal.reflection`, which exposes `typeOf`. Other helpers also come in pairs, such as `MathUtils` and `SystemMath`, and `SystemArray` and `SystemArray2`. `JpegScanDecoder` already does the same exact-type check through `TypeCasts.getTypeInfo`. Each file picking its own copy means a change to one copy can quietly change behaviour in some callers and not in others. I want everyone on `TypeCasts` for `is`, `isInstance2`, `getTypeInfo` and `typeOf(Class)`, and on `ObjectUtil.typeOf` for the runtime type of an instance.

I could leave the `Operators` classes in place and make them forward to `TypeCasts`. That would shrink this change, but the parallel names would remain and new code would keep picking them up. Changing the call sites directly is mechanical and keeps the calls the same. In this file that means swapping one import and one static import and renaming the receivers.

The exact-type comparisons are the part I need to look at closely. They use `==`, so `ObjectUtil.typeOf(b)` and `TypeCasts.getTypeInfo(X.class)` must hand out the same canonical type object for the same class. If either one builds a fresh wrapper each time, every check fails silently. Then colors, `toVal` and durations are never found, and every behavior is skipped by the `continue` filter. I still need to confirm that `ObjectUtil.typeOf` and `TypeCasts.getTypeInfo` share one type cache, the way `ObjectUtil.typeOf` paired with `TypeCasts.getTypeInfo` in `JpegScanDecoder` will have to. I also need to check that `TypeCasts.is` returns false for null, as the old helper probably did, because the `finally` blocks rely on it. `isInstance2` must keep its null and interface handling, since `SetEffect.getTo()` can hold non-color values.

Other callers of `Operators`, `ObjectExtensions`, `MathUtils` and `SystemArray` need the same treatment, and the rename of `TiffFormatException` to `TiffFormatException2` goes along with this. Once nothing references the old classes, I can decide whether to delete them. A search of the whole project for leftover imports still needs doing.

A test should pin down the behaviour that `==` on type info guards. A `ColorEffect` supplies `toColor`. A `SetEffect` whose target is a color format sets both the color and the duration and ends the scan, while a `SetEffect` with a non-color target does not. The preset-specific values for ids 145, 142, 131 and 51 are read from the matching behavior types. Only `PropertyEffect`, `FilterEffect`, `RotationEffect`, `ScaleEffect` and `ColorEffect` contribute a duration. A subclass of one of these types is not treated as a match. Another test should check that a disposable iterator is still disposed when reading an effect throws.